The mPIN entry step lives in the travel-specific test helpers, yet typing a PIN into the mPIN dialog and pressing OK is a general payment step. Flight, bus and hotel tests all need it, and other payment flows probably do too. It should live with the shared test support so any test can reuse it.

Today TravelSteps.enterMpin finds the shown EnterPinDialogFragment, sets the text of etPin to the given PIN through a TextView cast, and clicks btnOkPin. Nothing in that is travel-specific. It is the ordinary mPIN confirmation that any paid flow ends with. Keeping it in TravelSteps ties non-travel tests to a travel helper or pushes them to copy it. I will move it into TestSupport, which the flight, bus and hotel tests already use for lastTransaction and waitFor. I will not just re-export it from TravelSteps, because that would leave two entry points.

Once the method leaves TravelSteps, the TextView import there is unused. I will check that nothing else in that file relies on it, then drop it. The copy in TestSupport needs its own imports for EnterPinDialogFragment, TextView and R, and probably a way to reach the dialog view. Right now that goes through TravelSteps.shown, so I have to see whether TestSupport already has an equivalent lookup. Every caller switches to TestSupport.enterMpin. That includes the hotel test's wrong-PIN case with "9999", so both the success path and the rejected-PIN path still drive the same dialog.